The malfunction detail screens use method names that don't match what the methods do. `getMaterialApplies` fills every section, `isParticipant` binds views, and `sendReply` refills circulations. Rename these so the detail activities are readable and safe to maintain, with behaviour unchanged.

In the base detail activity, `getMaterialApplies` calls the section fillers in order: report, executors, records, circulations, then `loadExtraData`, participants and replies. The section fillers have names like `refreshMaterialApplies`, `openSelectAtUser`, `clearAtUser` and `sendReply`. None of these fetch, select, clear or send anything. View binding sits in `isParticipant`. Reading `onRestart` in the process activity, you'd think a reply goes out on return, which is wrong. I'll rename to match what each method does: `fillDetails`, `fillReport`, `fillExecutors`, `fillRecords`, `fillCirculations`, `initViews`, and `setReportCode` in place of `createTransactionId`. I'll also update the javadoc that refers to the old names.

This is a pure rename, so every override and call site has to move with it. The report, record and temp-record detail activities call `getMaterialApplies` after setting their ids. The temp-record and process activities override it and call super. If I miss an override, it silently stops being called. Annotating each one with @Override makes the compiler catch that. The ordering must stay the same, because `initViews` has to run before any fill. No test should see any change in behaviour. A quick check that each screen still populates and that the process screen's click listeners still attach is enough.